The nearby-stations view's callback is named and documented as if it turns pull-to-refresh on or off. In fact it ends the refresh and the load-more, and it passes "true" only on the last page to mean no more data. The misleading name and comments invite wrong calls from the presenter. The contract should describe what actually happens.

Right now `setRefreshEnabled(boolean enabled)` never enables or disables anything. It always calls `finishRefresh()`. When the flag is true it calls `finishLoadMoreWithNoMoreData()`, and otherwise it calls `finishLoadMore()`. The presenter feeds it `isLastPage`, which is true when `page + 1` equals the page count. The presenter's own comment even says refresh is "enabled only on the last page", which is backwards nonsense that comes from the name. The behaviour is fine. The vocabulary is the bug. I'll rename the method to `finishLoadMore(boolean noMoreData)` and keep the body's logic as is. That is better than changing the behaviour to match the old name, because the success path clearly needs "no more data" signalled on the last page.

The rename touches the contract interface, including its Javadoc, and the presenter's success and error callbacks and their comments. In the fragment it touches the override and three internal call sites: the location-failed branch, the permission-denied branch, and the early return when there is no location. All of them pass false, so they keep ending load-more normally. Any other implementers of the View interface probably need updating too. A test should check that passing true ends load-more with no more data, that false ends it normally, and that refresh finishes in both cases.